HomeJobsTest and LocationJobsTest each keep their own copy of the same helpers. These find the current location's file manager, look up an entry's position by path ending or display name, and tap or long-press that entry on the current page's grid. The copies are near-identical and can drift apart. They should live in one shared place so that every job test drives the screen the same way.

Right now both test classes carry private location(), indexOf(), tap() and longPress() bodies. location reads app.getPanelState().getFileManager(). indexOf loops over the file manager's items and matches an entry whose path ends with the given string or whose display name equals it. If nothing matches, it throws an AssertionError naming the current path. tap casts home.getCurrentFragment() to FolderGridFragment, finds R.id.foldergrid, calls performItemClick and then Jobs.idle(). longPress does the same lookup but invokes the grid's long-click listener directly. HomeJobsTest also has a private grid() helper for that lookup, while LocationJobsTest repeats it inline twice. The Jobs class is already shared by the job tests, so I'll move these into it as static methods that take the home activity. The app comes from home.getApplication(), which means no extra state has to be passed in.

I'll keep the thin private wrappers in each test so the call sites stay unchanged. Each wrapper just delegates. The matching rule, the assertion message and the idle after each gesture must stay exactly as they are, or existing expectations will shift. Once the wrappers delegate, the FolderGridFragment imports in both tests become unused, and so does FileEntry in HomeJobsTest. LocationJobsTest probably still uses FileEntry and GridView elsewhere, so those stay until I check. The existing job tests passing unchanged is the real check here.